The playlist manager service announces its results (playlist saved, loaded, not loaded, expanded, and errors) through a local broadcast manager, but every send goes through a one-letter method whose meaning is unclear. That makes the code hard to read and hard to match against the documented broadcast API. The expand path also sets the source playlist's author, artwork, description and category on the expander by hand before building. These sends should read as ordinary local broadcasts, and expansion should no longer need that manual step. Every broadcast must still reach receivers, and expanded playlists must keep their metadata.

Today every broadcast in this service calls localBroadcastManager.a(intent): the error broadcast that optionally carries EXTRA_PLAYLIST_ID, the saved broadcast with EXTRA_FILENAME, the loaded and not-loaded broadcasts, and the expanded broadcast that carries the new playlist's id. The name "a" does not say what it does. Sibling playlist manager services use the same pattern, and in at least one of them the field's type is also the one-letter class android.support.v4.content.c. So I am switching every send here to sendBroadcast, the support library's readable name for the same operation. Intents, actions, categories and extras stay exactly as they are. The only thing that changes is the call.

In ACTION_EXPAND, after reading the titles, descriptions and track types string arrays, the code copies author, artwork, description and category from the source playlist onto playlistExpander. Only then does it call addTracks(...).build(). The other playlist managers do the same copy with their own field names (image, link, imageUrl), and they are dropping it too. I am removing it here as well. That is only correct if the expander already carries the source playlist's metadata through to the built playlist, probably because it is created from that playlist. I still need to look at how playlistExpander is obtained and what build() puts into the result before I rely on that. If it does not carry them, expanded playlists would lose author, artwork, description and category, and I would have to fix the expander rather than keep the manual copy here.

I am choosing a rename across the board rather than a local wrapper around the unclear call, because a wrapper would only hide the unclear name behind another name. The field's declared type and the place it is initialized, probably LocalBroadcastManager.getInstance as in the sibling service, also need to match, or sendBroadcast will not resolve. The surrounding behaviour stays the same: the early return after a successful save, currentPlaylist being updated before the loaded and expanded sends, and the expanded broadcast going out before saveAfterExpanding runs.

A test should check that each broadcast still arrives with its action, its category and the expected extras: filename, playlist id, and the status name on not-loaded. It should also expand a playlist that has non-empty author, artwork, description and category and check that all four survive into the expanded playlist, and that the id in the expanded broadcast matches currentPlaylist.